After a user sets their first passcode, the biometric-unlock setup has no way to report back to the passcode setup screen. Success, a declined prompt, a dismissed error dialog and a retry request all need to land somewhere. Every outcome except retry should take the user on to the wallet, and retry should try biometric setup again with the passcode just chosen. Today the flow cannot finish cleanly.

PassCodeFragment4 already knows how to leave for the wallet: it navigates to WalletFragment with NavigationMode.PopStackAndAdd. The biometric helpers, though, are written against a fragment that offers callbacks it lacks. PasscodeBiometricAction, BiometricResultHandler and RetryOnActivityAction expect a way to report success, decline, dismissal and retry. The first refers to the screen as PasscodeSetupFragment, the others as PassCodeFragment4. Those helpers also read the shared CreditCardViewModel, which is private to the fragment. So I expose cardViewModel as internal, not public, to keep it inside the module. I also add a PasscodeSetupFragment typealias so both names resolve to the same class without renaming every caller. RetryOnActivityAction also has to become internal so the fragment's collaborators can use it.

Success, decline and dismissal all simply call navigateToWallet(). Retry reads the settled passcode from the fragment-scoped view model and runs PasscodeBiometricAction again. If no passcode is settled yet, retry does nothing rather than starting setup with an empty value. Tests should check that each of the three exits reaches the wallet with the pop-stack strategy. They should also check that retry starts a new biometric attempt with the settled passcode, and is a no-op when none exists.